Claiming a discovered base station can crash the setup flow when the selected device id matches none of the discovered base stations, or when no device is selected. The flow should not crash in these cases. When no match exists, it should treat the base station as absent, the same way the getter for the selected base station already does.

Before claiming, the flow looks up the selected base station in discoveredDevices with findFirst().get(). That throws when nothing matches, for example if the device list changed or the selected id is stale. I want the same lookup to produce null instead, using orElse(null). That matches getSelectedBaseStation, which already logs a warning and returns null. I am not rewriting the claim path to call getSelectedBaseStation. I am keeping the inline lookup and only making it fail softly. The code that uses station inside the time-zone callback probably dereferences it, so I still need to check there that a null station is handled rather than just moving the crash.

In getSelectedBaseStation the filter uses contentEquals(getSelectedDeviceId()). That throws if the selected id is null, which defeats the null fallback. Switching to equals returns false for a null argument, so the warning path is reached and lookup behaves the same in both places. A test should cover a selected id with no matching station, and a null selected id. Both should give null rather than an exception.